On the mall item list, changing the sort option while the list is scrolled down can leave the list in the wrong state. Picking several sort options in a row stacks up delayed actions, so more than one refresh can fire once scrolling stops, and an older sort can be applied after a newer one. Separately, a slow response from an earlier request can arrive after a newer one and overwrite the list, or show a stale error toast. The list should always end up showing the last sort the user chose, loaded once, with older responses having no effect.

When a sort option is chosen and the list is not at the top, each of the four sort handlers calls mallitemRv.addOnScrollListener with a fresh anonymous OnScrollListener. It waits in onScrollStateChanged for the scroll to settle and then applies the change. When the list is at the top, the handler calls doRefresh(true) directly. doRefresh resets page to 1, turns off load-more and goes through getData, which posts to the indexBody endpoint. The success and error callbacks act on whatever comes back.

There are two problems. First, nothing limits how many of these scroll listeners are attached. If the user taps one sort and then another before the scroll settles, both listeners are registered. Each can react when scrolling stops, so I may get two refreshes, and the earlier choice may be applied after the later one. Second, once two requests are in flight, their callbacks run in whatever order the network returns them. An old page-1 response can replace pageBean and the list after the newer one has already rendered, and an old failure can show a toast and change the load-more state for a request nobody cares about anymore.

For the listeners, I want at most one pending listener at any time. A small helper that removes the previous pending listener before adding the new one does this. I keep the reference in a field and route all four call sites through the helper. The listener body probably still removes itself when it fires. The field may then point at a listener that is already detached, but calling removeOnScrollListener on a listener that is not registered does nothing, so the next replacement is harmless.

For stale responses, the code comment already says requests are tagged with the fragment so OkGo can cancel them by tag. Cancelling is the obvious alternative, but it probably does not guarantee that a response already being delivered is suppressed. Cancelling by tag would also hit every request of this fragment, not just the superseded refresh. A plain counter is local and deterministic. doRefresh increments requestId, getData captures it in a final local, and both success and error return early when the captured value no longer matches.

Some edge cases. Load-more requests go through getData without bumping the counter, so they stay valid as long as no refresh has started since. If a refresh starts while a load-more is pending, that load-more response is now dropped, which is what I want, since it belongs to the old list. A dropped callback skips dismissLoading and finishing the pull header. The newer request's own callback does both, so the loading view and header should not get stuck. Because doRefresh increments the counter before calling getData, the new request captures the new value. The success and error bodies themselves do not change.

A test should scroll the list down, pick two sort options quickly, and check that exactly one refresh runs once scrolling stops, using the second option. Another test should let a delayed response from a first refresh arrive after a second refresh completes and check that the list and pageBean reflect the second response. The same test should check that a late error from the first request shows no toast and does not change load-more.